Across the generated binding classes, background drawables are applied through a project-specific BackgroundBindingAdapter. We want these bindings to use the standard androidx data-binding background adapter instead, so every view sets its background the same way the library expects, with no custom helper involved.

In ChairItemBinding2 the manage button's background goes through BackgroundBindingAdapter.setBackground(manageButton, manageButtonBackground). It sits among the other setters in that block: image URI, mask visibility, text and drawable. The same custom call appears in many sibling binding classes. androidx.databinding.adapters.ViewBindingAdapter already provides setBackground(View, Drawable), so I will call that and import it. The arguments and the surrounding flag checks stay as they are. One sibling file already has an unrelated ViewBindingAdapter in use for xm_showMsg. There I have to spell out the fully qualified androidx name so the two don't clash.

Colour-based backgrounds also need attention. ConfirmDialogBinding2 wraps the colour with ColorConvertUtils.convertColorToDrawable, and that should become Converters.convertColorToDrawable from the same androidx package. I still need to check whether the custom adapter did anything beyond setBackground, such as null handling or API-level branching, because that behaviour would be lost after the switch. A test should confirm the manage button's background equals the bound drawable after binding, including when the drawable is null.